The FAQ screen goes through a shared data class named AudioReaderFragment. It has nothing to do with audio, and it is not a fragment. The name misleads anyone reading the FAQ code. That code is also noisy. It calls countFaqs once and ignores the result before making the real check. It builds a DecimalFormat that is never used. It names a local helper variable SQLiteDatabase, which hides the SQLiteDatabase type in that method. I want the FAQ fragment to read clearly, with the same database behaviour as now.

Today FaqFragment.onCreateView builds the shared data object with the context and kind 1. That constructor's default branch opens faq.DatabaseHelper on "MightyData.db" at version 4 and stores it in primary. The fragment then calls countFaqs twice, and the first result is dropped. If the count is above 2, it clears the "faq" table through the primary helper. Later it opens a second DatabaseHelper for reading and creates a DecimalFormat("#,###,###") that it never uses. The helper variable is named SQLiteDatabase, which makes the readableDatabase declaration confusing.

The class is being renamed to DataHandler across the project, so the FAQ fragment has to switch its import and constructor call to match. I'm keeping the kind-1 constructor because it still yields a DatabaseHelper in primary, and the cast to DatabaseHelper still holds. While I'm here, I'm dropping the extra countFaqs call. It looks like a plain row count, but I should confirm it has no side effect before I remove it. I'm also removing the dead DecimalFormat and its import, and renaming the helper variable to helper so that SQLiteDatabase refers to the type again. I'm not merging the two helper instances, because that would change how the connections are handled.

Other references to the old class name across the project need updating too. A test should check three things. The table is cleared only when it holds more than two rows. Defaults are seeded when it is empty. The list then shows the rows in database order.